The label and icon adapters and activities pass raw numbers to Android APIs: 0 and -3355444 for colours, -1 for results, 1 for database flags and orientation. Readers have to look up or remember what each number means. The code should state these values by name so it reads clearly, with behaviour unchanged.

In LabelChangeAdapter's view holder, onItemClear sets the item background to 0 and onItemSelected sets it to -3355444. Those are fully transparent and light grey, the values Android names Color.TRANSPARENT and Color.LTGRAY. Nothing is broken. The problem is that the literals hide what is meant. Using the framework's named colour constants keeps the same ints and changes no behaviour. That is better than declaring private constants or colour resources, which would add indirection for standard values. I need to import android.graphics.Color.

The same drag highlight exists in IconChangeAdapter, and it gets the same treatment. The activities have similar magic numbers: -1 for RESULT_OK, 1 as the openDatabase flag (OPEN_READONLY), 1 for the layout manager orientation (RecyclerView.VERTICAL), and ColorDrawable(0). Fixing those at the same time keeps the cleanup consistent. A test only needs to check that a selected row gets a light grey background and a cleared row becomes transparent, as it does today.